The addJobCron method in SchedulerService carries dead code. It looks up an existing trigger by key and stores it, but the result is always overwritten before anyone reads it. It also declares the cron builder on one line and assigns it on the next. Tidy the method so it reads plainly and does only what it needs to. Scheduling behaviour must not change.

Right now addJobCron builds a TriggerKey from triggerName and triggerGroupName and calls scheduler.getTrigger with it. It keeps the result in a local trigger, then reassigns that local to a freshly built cron trigger without ever reading the looked-up value. That lookup is a wasted call to the scheduler, and it misleads readers into thinking the method checks for or reuses an existing trigger. The method has a comment explaining that a repeat add must delete first, as updateJobCron does, which confirms that no reuse is intended. So I'm removing the lookup and declaring Trigger at the point where TriggerBuilder produces it. With the key gone, the TriggerKey import in this file is no longer used, so I'm dropping it. I'm also folding the CronScheduleBuilder declaration into its initialisation.

I'm not turning the lookup into a real existence check. That would change behaviour, and the comments document the current contract: an invalid cron string throws before anything is scheduled, and a duplicate key is refused by Quartz. A test should pin down that behaviour. A valid cron schedules the job with do-nothing misfire handling, and an invalid cron throws with nothing stored.